In the Screen1 form class, the static ModuleMethod fields for component initialisers and the SendData global are named in a way that hides which one does what. Each component has an initialiser thunk and a "Thunk2" twin, and nothing in the name tells you which is used inside the REPL and which is queued for a normal run. The three SendData fields ("Thunk", "DefaultThunk", "LookupThunk") are just as unclear. I want these fields renamed so each name says its role, REPL or non-REPL, procedure or thunk. Behaviour must stay exactly the same. Clear names matter because mixing up two of these fields quietly breaks either the live REPL or a packaged app.

Right now the $define body checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St for every component. When it is not FALSE, it calls runtime.addComponentWithinRepl with one thunk, for example verticalArrangementInitThunk, and writes the result to the consumer. Otherwise it calls addToComponents with the twin, verticalArrangementInitThunk2. The same pattern repeats for Blank, Image1, OnButton, OffButton and BluetoothListPicker. In every case the un-suffixed name goes to the REPL path and the "2" name goes to the queued path. The ModuleMethod construction block assigns these in pairs: the REPL one gets the lower selector number (25, 27, 29, 31, 34, 37) and the queued one gets the next number.

SendData is messier. In the REPL, sendDataThunk (selector 20, arity 4097) goes to addGlobalVarToCurrentFormEnvironment. Outside the REPL, sendDataDefaultThunk (selector 22, arity 0) goes to addToGlobalVars; the comment says $define calls it with no arguments and binds the result. sendDataProcedure() returns sendDataLookupThunk (selector 21, arity 4097). So two of the three SendData fields are actual one-argument procedures, not thunks, and "Default" and "Lookup" describe neither.

My plan is to name each field by its role. For the components, the REPL initialiser becomes "…InitInReplThunk" and the queued one takes the plain "…InitThunk" name. For SendData, selector 20 becomes sendDataInReplMethod, selector 21 becomes sendDataMethod, and selector 22 becomes sendDataProcedureThunk, since it is the zero-argument thunk whose result binds the global. I also considered just swapping the suffix to "Thunk" and "ReplThunk". But the Method/Thunk split for SendData carries real information about arity, so it is worth encoding in the names. Reordering the field declarations so each REPL field sits next to its partner also makes the pairs easy to read.

Reusing the plain "…InitThunk" names for a different field is the risky part. Every reference has to move at the same time: the declarations, the $define branches, sendDataProcedure(), and the assignments in the construction block. A partial rename would still compile but would swap REPL and non-REPL thunks, and nothing would complain. Selector numbers and arities must stay exactly where they are. The dispatch code probably switches on those selector numbers, so I am changing only the Java field names and not any constructor argument.

I also need to look for uses of these fields in the rest of the class, such as the apply0/apply1 dispatch and the match methods. They probably switch on selector numbers and not field names, but I should confirm that no other code refers to the old names, in particular imageInitThunk2 or sendDataLookupThunk.

For testing, a compile alone won't catch a swap, so I want two checks. First, in REPL mode each addComponentWithinRepl call should receive the ModuleMethod with the lower selector of its pair (25, 27, 29, 31, 34, 37), and addGlobalVarToCurrentFormEnvironment should get selector 20. Second, in non-REPL mode addToComponents should receive the higher selectors (26, 28, 30, 32, 35, 38), addToGlobalVars should get selector 22, and sendDataProcedure() should still return selector 21.